The login form's data binding class, and the other binding classes like it, are written against unclear names: a component type `d.k.e_2`, a root tag key under `d.k.i.a`, and single-letter methods such as `c()`, `g()`, `i()`, `m()`, `p()` and `ViewDataBinding.l`. This makes them hard to read, and they do not line up with the public androidx data binding API the app depends on. These classes should use the library's real types and method names so they build against androidx.databinding. Their behaviour must stay exactly the same: the same view slots, cast order, root tagging and dirty-flag handling.

`LoginFragmentBinding` takes a `d.k.e_2` as its binding component. It maps 18 slots through `ViewDataBinding.l`, tags the root with `d.k.i.a.dataBinding`, and calls `i()` at the end of the constructor. `i()` sets `mDirtyFlags` to 0x1L under the lock and then calls `p()`. `g()` reports whether flags are pending, `c()` clears them, and `m()` always returns false. These shapes match `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So the problem is naming. The logic itself is fine. Until the names match, the methods marked `@Override` do not override the real `ViewDataBinding` methods, so the classes do not compile against androidx.

I am renaming in place and leaving the structure alone. That means importing `androidx.databinding.DataBindingComponent` and using the library's method names. I considered keeping the short names and adding forwarding methods, but that leaves two names for every hook and invites calls to the wrong one. For the root tag I am calling `setRootTag(root)` rather than hand-writing `setTag` with a key. It lets the library own the tag id. It also means `DataBindingUtil.getBinding` keeps finding the binding without this class needing a resource reference.

The slot count of 18, the index order of the casts into the superclass constructor, and the order inside `invalidateAll` all have to stay as they are. The flag must still be set under the lock before `requestRebind()` runs, so that `hasPendingBindings()` already reports true. I am updating the comments that mention `p()` and `g()` as well. The same rename applies to `CartResBindingImpl`, `ProgressBindingImpl`, `BackHeaderBindingImpl`, `TimeSlotTitleBinding` and probably every other binding class, because a mix of names would not build. A test should inflate the login layout and check three things. First, `DataBindingUtil.getBinding(root)` returns this binding. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, each typed field holds the view with the expected id.